The dialog helper class casts the result of every `findViewById` call to the expected view type: `TextView`, `ImageView`, `LinearLayout`, `AppCompatButton`, `ContentLoadingProgressBar` and `SwitchView`. On current SDKs these casts are redundant. The IDE and lint flag each one as a warning, and the many of them bury warnings that matter. I want the dialog code free of redundant casts, consistent with the cleanup going on in the adapters and activities. Every dialog should look and behave exactly as it does now.

`AppDialog` builds several kinds of dialog: a loading spinner, text with one button, an icon dialog, a two-button confirm, a service "more" sheet and two share sheets. Each one inflates a layout and then looks up its views with `dialog.findViewById(...)`, wrapping every call in an explicit cast such as `(TextView)`, `(AppCompatButton)`, `(ContentLoadingProgressBar)` or `(SwitchView)`. Most lookups are followed by a null check before the text, image or listener is set. The share helpers pass the looked-up `TextView`s straight into `share(...)`.

The casts are left over from when `findViewById` returned a plain `View`. From API 26, `Dialog.findViewById` is declared generically, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned. An explicit cast adds nothing, and tooling reports it as a redundant cast. The same cleanup is under way elsewhere: the view holders in `NormalParkServiceAdapter` and `ServiceListAdapter` are dropping the same casts, and other redundancies are going too. Those include `Long.valueOf` around `getServiceId()`, `isEnabled == true`, a `(float) 1.0` literal, and `(ParkServicePresenter)` casts on a presenter that is already typed. This class is the largest concentration of `findViewById` casts, so it belongs in the same pass.

I prefer removing the casts to the other options. I could keep them and silence the inspection with a suppression annotation, but that hides the noise without removing it and leaves the class out of step with the adapters. I could move to view binding or a lookup helper, but that is a much larger change than the problem calls for, and it would alter how every dialog wires its views. Dropping the cast and letting the declared type of the local drive inference is the smallest edit. It also keeps each line readable.

Behaviour should not change. With the generic signature, the compiler still inserts a cast where it assigns to the typed local, so a mismatch between layout and code still fails at that point. It fails just as it did with the explicit cast. A `null` result still comes back as `null`, so the existing `if (x != null)` guards keep working unchanged. The `final` locals used inside anonymous listeners are `tvPhone`, `svPush` and `favoriteImg`. They stay `final` with the same types, so the closures capture exactly what they did before. `SwitchView`, `ContentLoadingProgressBar` and `AppCompatButton` are all `View` subclasses, so they satisfy the type bound.

Apart from the parallel edits in the adapters and activities, nothing else needs to change. The one thing to confirm is that the module compiles against SDK 26 or newer. That is probably already true, since the adapter changes rely on the same generic signature. On an older compile SDK these assignments would not compile without the casts. I should also check the surrounding code for any place where the cast did more than narrowing, such as a lookup used inline with no typed variable to infer from. In this class every lookup is assigned to a typed local, so inference has a target everywhere.

A test should pin down that the class still compiles cleanly and no longer reports redundant-cast warnings on the lookups. It should also confirm that each dialog still behaves as before. Custom text should appear when given, and empty strings should leave the layout's text in place. The buttons should still fire their listeners, the share rows should still get their click handlers, the push switch and favorite icon should reflect the state passed in, and the loading bar should still show. A quick run through each dialog type on a device covers this, because the runtime behaviour should be identical.